The sort lookups in SortType only accept non-null strings, so callers holding an optional sort code or sort id must unwrap or default it before asking. A missing value should be accepted directly and treated like an unknown one, which the lookups already handle.

Today getSortIdByCode takes a String and returns the sortId of the first value whose code matches, falling back to DEFAULT.sortId. toSortModel takes a String, finds the value whose sortId equals it, and returns null when nothing matches. Neither body depends on the argument being non-null. Each one only compares it with equality against the code or sortId of each value, so null flows through as a non-match. That means null gives DEFAULT's id in the first and null in the second, the same as an unknown string. Widening both parameters to String? lets callers pass optional values directly. I leave findBySortId unchanged because its body is not part of this.

Related renames in the filter models and ListingCategoryModel probably mean call sites elsewhere need updating alongside. Those still need a look. Tests should check that a null code gives DEFAULT.sortId, that a null id gives null, and that "price" still resolves to PRICE_ASC.